Building the now-playing control facts fails because the code treats npUiState.queue as a list and asks it for a count, but queue is a true/false flag. The control set must still be built, with the queue count reflecting whether a queue exists.

Today NpControlsKt computes queueCount by casting npUiState.queue to ImmutableList and calling count(). But queue is a boolean saying whether there is a queue, not a list. So the cast is wrong and this path cannot produce a ControlFacts. The simplest faithful mapping from a flag to the int that ControlFacts.queueCount and ControlFactsConverter expect is 1 when queue is set and 0 otherwise. The converter writes that field with putInt, so the wire layout stays the same and nothing on the core side has to move.

This does lose information. ControlFacts documents queueCount as the queue's length, and the core now sees at most 1. If np_controls_with_facts depends on the exact length, for example to switch at some threshold above 1, that still needs a look. Restoring the real count would mean carrying it in the UI state. A test should build facts with queue unset and set, and check queueCount is 0 and 1 and survives a write and read through ControlFactsConverter.